Window function names like TumblingWindow, HoppingWindow and _ROW_NUMBER_ are matched through a different case-insensitive text helper than the rest of the query code. Name matching should go through one shared helper everywhere, so it stays consistent and easier to maintain.

The factory in WindowFunction picks the concrete window by comparing function.getName() against "TumblingWindow", "HoppingWindow" and "_ROW_NUMBER_" with TextUtil.equalsIgnoreCase. Any other name throws "Unsupported windowing function" plus the name. The new scope class already uses Util.equalsIgnoreCase. AbstractSheetField is moving its jtd.c comparisons to Util.equalsIgnoreCase and jtd.a to Util.isEmpty. Keeping TextUtil here would leave two helpers doing the same job, so I switch these three checks to Util. That is simpler than routing the new code back through TextUtil.

I still need to confirm that Util.equalsIgnoreCase treats null and mixed case the same way TextUtil did. A null or unusual name should still fall through to the exception and not fail somewhere earlier. Other TextUtil callers probably need the same switch, which I'll check. A test should cover three things: each of the three names, in any letter case, builds the right window class; an unknown name raises the unsupported message; a null name behaves as it did before.